When a user logs out or deletes their account from the settings screen, the app should take them straight to the login screen. Settings should not remain on the back stack, so that pressing back cannot return a signed-out user to their settings.

SettingsFragment extends BaseViewBindingFragment and already ties its view binding to LoginViewModel and the click dispatchers. It has no single place that moves a signed-out user on to the login screen. Both the log-out path and the account-deletion path need the same result, so one public method on the fragment is the clearest fix, rather than building the transition in each callback. I create a fresh LoginFragment, give it an empty Bundle as arguments because it probably expects arguments to be set, and hand it to startWithPop. That replaces settings instead of stacking login on top of it.

A plain start would leave settings under login, and back would return to it, which is exactly what must not happen. I still need to check that the log-out and deletion callbacks call this method, and that they do so only after the session is cleared. A test should confirm that after log-out the login screen is on top and settings is gone from the stack.